The carpool tour screen, like several other carpool screens, still carries magic literals. The request parameter key "JSON_CLASS" is typed inline, and the ViewPager scroll states are compared against bare 1 and 0, with a comment needed to explain what they mean. These should read as the project's and the framework's named values, so the intent is clear and the key stays consistent across screens.

In the list-loading path, the fragment serializes travelListRequest and puts it into httpParams under the literal string "JSON_CLASS" before calling getDataServer with ConfigApi.API_GET_CARPOOL_LIST_DATA. Other carpool screens use the same literal, for example the order-confirm screen's post. I'll move every one of these call sites to ConfigApi.JSON_REQUEST_KEY so the key is defined once. That constant needs to hold exactly "JSON_CLASS", or the server won't find the request body. The Log.v tag here is only a log label, so I'll leave it as it is.

In onPageScrollStateChanged, state 1 sets isScrolling, which blocks the handler's auto-advance, and state 0 re-enables parentViewPager scrolling. These are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so comparing against those constants keeps the behaviour the same and lets the comment lose its explanation of the numbers. A check should confirm that the request still carries the same key and that drag and idle still toggle isScrolling and setScrollable as before.